The selected-seat item in the seat picker still depends on an older click-observable helper and text helper. Its click stream is built with single-letter operator calls whose intent cannot be read, and the seat label uses a formatting overload of the copywriter lookup. The neighbouring seat and order-detail views are being moved onto a common set of readable helpers, and this item should follow. It should keep doing what it does today: show the row and column label, show the price and promotion text, and emit at most one click every 400 ms with the current seat info.

Today the item splits a seat string and, when there are at least two parts, builds the label through CopywriterProvider's getString with the row and column passed as format arguments. Otherwise it uses an empty string. It sets the price directly and passes the promotion text through TextViewUtils.setText. Its click observable is ViewClickObservable.clicks(this) followed by f, a and f calls. From the surrounding pieces I read these as a 400 ms throttle, a hop to the main thread, and a map to extractSeatInfo, but the names themselves are unclear. The sessions item is moving to RxViews and ViewUtils and the order-detail blocks to RxViews and TradeViewUtils, all with plainly named operators, so this file has to match. Otherwise it keeps importing helpers the rest of the package is leaving.

I plan to swap in RxViews.clicks with throttleFirst, observeOn(AndroidSchedulers.mainThread()) and map, keeping the same order and the same 400 ms window. The map still reads the seatInfo field when the click is handled, not a copy taken earlier. For the label I will fetch the plain template from CopywriterProvider and run String.format over it. That avoids relying on the argument overload, which probably is not kept on the copywriter side. String.format uses the default locale, which should be harmless for a row and column string but is worth keeping in mind.

ViewUtils.setText replaces TextViewUtils.setText for the promotion view. Whether it treats null or empty text the same way, hiding the view or not, still needs a look. A test should check that the label reads correctly for a two-part seat value and is empty for a value with no colon. It should also check that a second click within 400 ms emits nothing and that the emitted seat info is the one current at click time.